The opening screen leaks in three ways. Once the state has a nonzero rankNum, the rank badge actors are added to the stage again on every frame, so they pile up for as long as the screen stays open. Disposing the screen only prints a message and leaves its stage, sprite batch and font alive, which matters now that replaced screens get disposed. The update download leaves its streams open when it fails, and can leave a half-written file behind to be treated as an installable package. All three should be fixed.

Today the render path checks only whether state.rankNum is nonzero and then adds new modelActor instances ("lv1" and the rest) to the stage. Because that runs every frame, the stage gains a fresh copy of the rank actors each time, wasting memory and draw calls. The simplest fix that matches the intent is a per-instance boolean that is set the first time a rank is seen, so the actors are added once. Moving the adding to the constructor is probably wrong, because the rank may arrive after the screen opens. Each new openScreen instance starts with the flag cleared, so it draws its own badge once.

dispose() currently just prints "dispose". With MyGame now disposing a screen when it is replaced by a new instance, this method has to free what the screen owns: stage, batch and bf. I need to check that nothing else also disposes these objects or uses them after the screen is replaced, because a double dispose or a use after dispose would now show up.

The download code opens the input and output streams inside a try with no finally, so an exception in the read loop skips the close calls, and disconnect() is also skipped. I'll use try-with-resources for the stream and the FileOutputStream, with a finally that calls conn.disconnect(). In the IOException handler I'll delete the target file, because a download cut short is not a package that can be installed. The same pattern goes into the recommend and ad download runnables so they all behave the same. Tests should check three things: rendering many frames with a nonzero rankNum adds the rank actors only once; dispose releases the stage, batch and font; and an IOException partway through the download leaves no file behind.